The remote model classes, starting with SubPromptCategoryDto, mark their JSON field names with an unclearly named annotation, c_2, imported from rc or la. Readers cannot tell what it does. The models should use Gson's standard field-name annotation instead, so the JSON mapping is plain to read and maintain.

Right now SubPromptCategoryDto tags each property with c_2 imported from rc.c_2, and the value is the JSON key, for example "is_pro" for isPro. The name says nothing about what it does. Other DTOs import the same c_2 from la instead, so there isn't even one consistent source. Gson's SerializedName does the same job, key mapping, with a name everyone knows. I'll swap the import and every annotation, and keep each key string as it is. The defaults stay as they are: only id is required, and the rest default to empty, false, zero or null.

This isn't just one file. PromptDto, PromptCategory, UserData, PagingResponse, IconCategoryResponse and the others need the same swap, so no c_2 import is left anywhere. Keys such as "free_creadit" have to stay spelled exactly as they are. A test should parse sample JSON into SubPromptCategoryDto and check that is_pro maps to isPro and that missing fields fall back to their defaults.